The lambda class in the player package that handles lifecycle observation, invoice and checkout navigation, and the play/pause toggle is hard to read and maintain. It implements an unclear one-argument interface, depends on a state type with an odd name, and calls player methods whose names don't say what they do. Its two fields are named as if they held a load error and a playing flag, but each branch stores something else in them. I want it expressed with the standard Compose, Kotlin and ExoPlayer types and accurate names, with every branch behaving exactly as it does now.

Right now `MultiActionLambda` implements `M3.k_2` and does its work in a method named `b`. It switches on `variant`. Case 0 registers a lifecycle observer and returns a remover. Case 1 clears a flag and navigates to "invoice/" plus the order id. Case 2 navigates to "checkout/" plus the tier id when `hasUser()` is true, and to "login" when it is false. The default case flips a boolean state, reads it back, and calls `X0` or `Y0` on the player. Null checks go through `N3.l_2.f`, the return value is `A3.A_2.a`, and the state type is `M.a0_2`. It is unclear what any of these names mean, so a reader has to rely on the comments.

The field names make this worse. `isPlayingState` holds the ExoPlayer in cases 0 and default, a state in case 1, and the view model in case 2. `loadError` holds the lifecycle owner, the nav controller, or the state. Neither name matches any branch. Both fields play fixed roles, though: one holds the object being acted on or navigated with, and the other holds the extra input. So I'll rename them `receiver` and `payload` and keep their positions in the three-argument constructor: first argument, variant, then the third argument. Existing callers then keep the same argument order and meaning.

I'll switch to the real types, none of which change behaviour. `Function1` with `invoke` replaces the interface. `MutableState` replaces `a0_2`. `Intrinsics.checkNotNullParameter` replaces the null-check helper, keeping the same parameter-name strings. `Unit.INSTANCE` replaces the return value. The default branch currently casts the ExoPlayer to `M4.a_2` before calling `X0`/`Y0`. The comment says `X0` runs when the new value is true, which reads like a pause, so I take those calls to be pause and play. I'll call `pause()` and `play()` on the `ExoPlayer` directly and drop the extra cast. I'll also rename the local in case 1 from `uriState` to `flagState`, and in the default case to `pausedState`, since one is a flag that gets cleared and the other tracks paused.

One edge case is the two-argument convenience constructor. It sets variant 3, which falls into the default branch. That branch reads the player from `payload` and the state from `receiver`, so the constructor has to store the player there and the state there, not swapped. I'll update the Javadoc to say this with the new names. In case 0, the remover must still get the same owner and observer that were registered, and both now come from `receiver` and the local observer. The order of operations in each branch stays as it is. The flag is cleared before navigation, and the paused value is read back after the flip.

Other code still needs a look. Callers probably reach this through the interface rather than calling `b` directly. Any code that does call `b`, or that stores instances as `M3.k_2`, has to move to `invoke` and `Function1`. The same goes for code that reads the old field names. I also need to check that `FeedScreenKt.hasMoreOf` accepts a `MutableState`, since that is now what it receives.

Tests should fix the behaviour in place. Case 1 with "42" should set the flag to false and navigate to "invoice/42". Case 2 should go to "checkout/t1" for tier "t1" when `hasUser` is true, and to "login" when it is false. The default branch, starting from false, should end at true and call pause, and starting from true should call play. The two-argument constructor should produce that same behaviour. Case 0 should register exactly one observer and return a remover tied to that owner and observer. Null arguments should still be rejected in cases 0 to 2.